The issue-evaluate screen turns off swipe-back through a cryptic call, c.a(this).b(false), on a class named c in the swipe-back helper package. Nobody can tell what it does without digging. It should use the helper's readable, named API, and behave exactly as it does now.

Right now onCreate in IssueEvaluateActivity imports a class named c from com.jude.swipbackhelper and calls a(this).b(false) straight after super.onCreate, before setContentView. Only the swipe-back helper package in the import hints that this is the swipe-back toggle; the comment speaks only to timing. The shared BaseActivity already configures swipe-back through SwipeBackHelper in doOnCreate with the same kind of single-letter chain, and it enables swipe-back there. The per-screen call exists to turn it off again for this page. I'm replacing it with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false) and importing SwipeBackHelper in place of c.

I could add a base-class helper for this, but spelling out the library call keeps each screen's intent visible and matches how the other screens are being updated. The call stays in the same position. The page presumably exists only after the base setup, which probably runs inside super.onCreate, so that should still be confirmed. The same rename applies to the other activities that disable swipe-back and to BaseActivity's setup chain and ViewPager handling. A check should confirm that this screen no longer closes on a swipe while ordinary screens still do.